The cache-writing sink is named BufferedDataSource, even though it is a DataSink and has nothing to do with a data source. Its exception is reached as BufferedDataSource.CacheDataSinkException, and the key helper is reached through CacheKeys. These names mislead anyone reading the code. The classes should be named after what they do, and every throws clause and reference should be brought into line, with no change in behaviour.

CacheDataSource gets its cache key from CacheKeys.getKey(dataSpec). It declares BufferedDataSource.CacheDataSinkException on both closeCurrentSource and close. The same nested exception appears across the DataSource and DataSink interfaces, TeeDataSource, and CacheDataSinkFactory, which even constructs `new BufferedDataSource(cache, key, bufferSize)` to return it as a DataSink. The sink class is really a cache data sink, so I'm renaming it to CacheDataSink. Its nested exception becomes CacheDataSink.CacheDataSinkException, and the key lookup moves to CacheUtil.getKey.

I'm doing a straight rename rather than adding aliases or pulling the exception out into a top-level type. Keeping the nested form matches how the other exceptions are written here, such as FileDataSource.SourceParseException and AssetDataSource.FileDataSourceException. It also keeps the throws lists the same length and order.

Everything that names the old types has to change together or nothing compiles:
- the throws clauses on DataSource.open and close
- DataSink's open, write and close
- TeeDataSource
- the factory's create() and its doc comment
- the CacheKeys and BufferedDataSource classes themselves, which probably have other callers still to check

No logic changes. Key derivation must return the same string for a given DataSpec, or existing cached spans would stop matching. A test should pin that key for a fixed DataSpec, and another should confirm the factory still returns a working sink over the same cache and key.